The failure method on AKHttpUtil's SuccessCallback interface is misspelled as "onFaile". Every caller that implements the callback has to copy the typo. It should be renamed to the correctly spelled onFailure, so the API reads properly and is consistent with common callback naming.

Right now SuccessCallback declares onSuccess(JSONObject) and onFaile(String). The request helper calls onFaile with the "message" field, falling back to "errorMsg", whenever the status is not 200 or data is null. A wrapping callback forwards onFaile to its caller and then reports result code 4 to AkSDK's result callback. I'll rename the method itself to onFailure. I won't add a correctly named alias next to the old one, because that would leave two failure paths and the misspelling would never go away. Since it is an interface method, every anonymous implementation has to be renamed at the same time or it stops compiling.

Outside this file, ProxyPluginSDK has two implementations, in the payment and loginVerifyToken flows, and both need renaming. The log text there that still reads "onFaile msg" is only a string and can stay. Other implementers probably exist elsewhere in the project and still need a search. The behavior is unchanged, so a compile check plus one failure-path call that confirms onFailure receives the message is enough.